The one-time ("pung") image viewer activity no longer lines up with the code around it. Its image-loading calls use short, unclear names such as g_2, j_2, D0 and B0 that do not match the image library's public API. Several chat helpers it calls have been renamed or moved. The Kotlin bubble subclass still overrides URL and key methods under old names and reads the message through sTalkInfo. The screen should compile against the current library and helper APIs and behave exactly as it does now: GIF and still images load, and the not-found handling and countdown are unchanged.

Today the activity loads a GIF into gifView through a chain of calls named p, D0 and B0, with a listener type g_2 whose two callbacks are called a and b. The error type q exposes its causes through e.f(). The still-image path asks for a File through C and K0, hands it to a target h_2, and from there passes it to the SubsamplingScaleImageView by URI. If the tiled view cannot decode the file, its fallback loads the path into secondaryImageView the same way. None of these names says what it does. They do not match the library's documented API, so they break against the library the project now uses, and nobody reading them can easily tell a failure callback from a success one.

My plan is to express each call with the library's public names and keep the meaning. p becomes load, D0 becomes listener, and B0 becomes into. C followed by K0 becomes asFile followed by load. The listener becomes RequestListener with onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. The file target becomes SimpleTarget, whose onResourceReady takes a Transition. The cause check becomes getRootCauses. I am choosing SimpleTarget over a newer target class on purpose. Switching would force me to add a clear callback and to think about lifecycle changes, and this work is only meant to realign names. If SimpleTarget is deprecated in our library version, that can be a separate follow-up.

The helper renames go with this. EmoticonHelper now lives under the message util package. Its folder lookup for third-party messages becomes getMessageExtra, and initRoomContext becomes setupChatRoom. On ChatRoomManager, getPungRemainTime becomes getPungRemainCount and updatePungClick becomes startPung, still called with -1 when getPungclick is at most zero. I still need to check that these new methods exist with matching signatures and do what the old ones did. I am only inferring that from the call sites.

The Kotlin subclass ArtistBubblePungMessageActivityForImage has to follow. getContentsURL becomes getMessageUrl and getContentsKey becomes resolveImagePath, both now returning a nullable String. It reads localPath from PungMessageActivityForImage.currentMessage instead of sTalkInfo, and this activity already uses currentMessage for the emoticon lookup. The rule stays the same: a non-empty localPath wins, and a null or empty one falls back to super. I still need to look at how the base class declares these methods, since the return type is now nullable.

The edge cases are the ones the current code already guards, and I want them kept exactly. Load callbacks can arrive after onDestroy, so both callbacks return false early when destroyed is set. The not-found test only looks at the first root cause and only when e is non-null and the cause list is non-empty. A FileNotFoundException shows the not-found message and starts the countdown. Any other failure shows the default view with no notice and no countdown. The timer method still returns early when destroyed, chatMessage or timerText is missing.

Tests should pin down this behaviour rather than the names. A GIF load whose first root cause is FileNotFoundException should hide gifView and show the not-found path. Some other failure should show only the default view with no countdown. A successful file load should set the tiled view's image from the file URI. A decode error in the tiled view should make secondaryImageView visible and load the path into it. For the subclass, a non-empty localPath should make both overrides return it, and an empty or null one should defer to super.